The VPN attempt state (state flow, current attempt id, attempt gate) now lives on VpnController, yet the connected-check action still reads it through VpnManager. It should use VpnController, behave exactly as before, and keep the project building.

Today ConnectedCheckAction runs inside attemptGate.c, which PendingDeadlineTask calls. When the state is CONNECTED and currentAttemptId differs from the captured attemptId, it stores attemptGate.b(new aa.a_2(9)) in the shared ObjectRef. Otherwise it leaves the ref alone. PendingDeadlineTask then casts that value to Long. All three reads go through VpnManager, but the fields are declared on VpnController, and PendingDeadlineTask and BoundCommandHandler are moving to VpnController too. I'm only retargeting the references. The condition stays exactly as it is, the same comparison and the same "only when CONNECTED under a different attempt" rule, so deadline handling doesn't shift.

The helper passed to b becomes app.billing.LambdaDispatcher(9) with the same argument 9. I'm not sure why it sits in that package, so I need to confirm it is the same dispatcher aa.a_2 was. If b returns something other than a Long, the cast in PendingDeadlineTask would fail. A test should cover two cases. In the CONNECTED case with a mismatched attempt, the ref holds b's result. In every other case it stays null.